The table activity tests leave two gaps. The floor-map test confirms that tables 1 to 4 are on the map, but not that each table button sits on the floor picture. On a phone-sized screen the buttons could end up off the picture and the test would still pass. The standby test sets DisplayTableReady by hand, which hides whether the sample configuration turns the standby button on by itself. Both tests should check what a user actually sees: buttons placed over the floor image at a realistic screen size, and a standby button shown because of the shipped sample settings.

Right now `tableMapShowsTheFloorAndMovesASlipWithTheMapPicker` collects the table numbers of the `TableButtonView`s on the map and compares them with 1, 2, 3 and 4. It then waits for the opened slip to appear on table 2. Nothing checks geometry. The test also runs at Robolectric's default screen size. If the layout maps table coordinates against one frame and the picture is drawn into another, the buttons can drift off the floor image and the test stays green. I want to pin the test to a phone-sized screen with a `@Config` qualifier of w360dp-h780dp, so the scaling of the floor image is exercised at a size that matters.

For the position check I'll work out where the picture actually lands on screen instead of using the ImageView's bounds. The view may be letterboxed, so its bounds can be larger than the image. I take the drawable's bounds as a `RectF`, map it through `getImageMatrix()`, and offset it by the view's left and top. Then every button's left, top, right and bottom must fall inside that rectangle. This does assume the buttons and `ivBackground` share the same parent, so that their left/top values are in the same coordinate space. That still needs a check against the layout. If they don't share a parent, I would need window coordinates instead.

The second test, `standbyReadiesACleanedTableAndReleasesACheckout`, calls `setDataStore("DisplayTableReady", 1)` on `Global` before it does anything else. Because of that, it can't tell whether the sample configuration enables the ready display. I'll remove that call and rely on the sample settings. I'll also add an assertion that `buttonStandby` is `View.VISIBLE` before the existing check of its text, 準備完了. If the sample doesn't set DisplayTableReady, the test will now fail at the visibility assertion with a clear cause, instead of later and less clearly. The sample data probably already includes the setting, but I should confirm that before relying on it.

No production code changes. What the tests should pin down: each table button lies within the floor picture as drawn on a 360×780dp screen, and the standby button appears from the sample's settings alone, with the rest of the standby flow kept as it is.